The mail recipient model and many other data classes mark their JSON field names with an annotation from the unclear package `r6` (`c_2`, and elsewhere `a_2`). This makes the models hard to read and ties them to an odd dependency. They should use Gson's standard annotations instead, with every JSON key name kept exactly the same so serialized payloads do not change.

Today `RecipientApiClass` puts `@c_2("...")` from `r6` on each of its ten fields, from distributionType through userId. The wire name in each annotation matches the field name. The same pattern runs through Directory, AppUpgrade, ItpManager, the daily-report and Evsaria models, and others. Some classes also carry `a_2`, which sits exactly where Gson's `@Expose` belongs. I'm treating `c_2` as Gson's `SerializedName` and `a_2` as `Expose`. I'm replacing them one for one rather than dropping the annotations on the grounds that the names match. That keeps the keys explicit, so renaming a field cannot silently change the JSON. It also matters where the names differ, such as `hostname` versus `hostName` and `upload_url` versus `uploadUrl`.

In this file only the import and the annotations change. The key strings, the field types and `isRead`'s default of true stay as they are. Other files need the same swap of imports, and whether anything still references `r6` needs a look. A useful test would round-trip a `RecipientApiClass` through Gson, check that each key maps to its field, and check that `isRead` stays true when the key is absent.